Callers that want to run a `Callable` off the main thread and get its typed result back on the main thread currently have to use the untyped `ResultCallback2` path. They should be able to pass a `ResultCallback` whose type matches the callable's result, so the result arrives with its real type.

Today `runCallable` takes a `Callable<*>` and a nullable `ResultCallback2`. It calls the callable and posts either `invokeSuccess` or `invokeError` to the main thread through `AsyncTaskRunner.runMain`. Any `Throwable` is caught, and a null callback is simply skipped. That loses the result type. Code that holds a `ResultCallback<T>`, such as the chat room enter callback typed on `String` or the welcome-message callback typed on a list of message items, cannot be passed there without adapting.

I'll add a generic overload that takes `Callable<T>` and `ResultCallback<T>?` and calls `onSuccess`/`onError` directly. It keeps the same shape: catch `Throwable`, dispatch both outcomes on main, do nothing when the callback is null. I'm overloading rather than changing the existing signature so current `ResultCallback2` callers keep compiling. I need to import `callback.ResultCallback`.

Overload resolution on a literal `null` callback could be ambiguous, so that probably needs a look at call sites. A test should pin three things: success delivers the exact result on the main runner, a thrown exception reaches `onError` and does not escape, and a null callback runs the callable without failing.